The serializable model classes report missing required fields through a `PluginExceptions` helper in the `unnamed` package rather than the kotlinx.serialization runtime's own one. Missing-field failures should come from the library's standard helper so they behave as the runtime defines, consistently across all models.

Today the synthetic constructor of `StockCountLine` checks whether bits 0 and 2 of the mask are both set, by comparing `mask & 5` with 5. When either is clear, it calls `unnamed.PluginExceptions.throwMissingFieldException` with the mask, 5 and the serializer descriptor, then falls back to `throw null`. The other models follow the same pattern, including `SupplierCategory`, `CustomerLevel`, `DownloadLink` and `RegisterRequestBody`. I want every one of them to use `kotlinx.serialization.internal.PluginExceptionsKt`, which is the runtime's own facade for this function, and I'll do it as a plain import swap with the same arguments. A shim or alias would leave two paths that can drift apart.

The mask logic and the `throw null` guard stay as they are. `SupplierPayment` has no `throw null` after the call, so its fields are assigned if the call ever returns. That still needs a look, but it is outside this swap. I also need to check whether anything else still uses `unnamed.PluginExceptions`. A test should decode `StockCountLine` without `product_id` and expect the runtime's `MissingFieldException`. It should also confirm that a mask like 1029 still constructs.